The page-content lambda behind several screens (anchor method, destination, session info, region search, anchor key with map layers, boat profile) only accepts the concrete host activity for its actions. Screens and tests that hold just the app's main-actions abstraction cannot build these pages without a real activity. Nearby code, such as the link status card, is already moving to the phone UI state and the main actions. The page content should take the main actions instead, so these pages can be built and driven from any main-actions holder, with no change in what they show or do.

Today every constructor of LambdaPageContent takes a HostActivity in one of its six parameters, and invoke casts the matching slot back to HostActivity in each branch: cases 0, 2, 3, 4, 5 and the default branch that serves switchId 6 and any unknown id. So the whole class is tied to the activity type, even though the page bodies probably only need the actions the activity offers. Any caller that has only a MainActions value is stuck, and it conflicts with the move to PhoneUiState and MainActions under way elsewhere, for example in AnchorCards.LinkStatusPanel.

The cause is just the declared type. The slots are plain Objects, so the stored value is never checked when it is stored. It is only cast when invoke runs. That is the risk: if I widen the constructors but leave even one cast to HostActivity in invoke, the code still compiles, and then it throws a ClassCastException at composition time for callers that pass a non-activity MainActions. So each constructor parameter and each cast in invoke must change together. I replace the import of app.host.HostActivity with app.anchor.MainActions. I keep the parameter and local names such as hostActivity and hostActivity2 through hostActivity6, so the bodies and the slot layout stay the same.

I could add overloads that take MainActions and keep the HostActivity ones. That keeps old call sites working, but it doubles six constructors, and each new one would differ from its twin only in the type of the activity parameter. The class already relies on a careful map from slot to type that breaks argument order: switchId 3 puts the activity in fifth and the string in second, and switchId 0 puts the activity in fifth and the PhoneUiState in fourth. More constructors would make that map harder to follow. I also considered casting to a shared supertype inside invoke and leaving the constructors as they are. That only hides the narrow contract. Changing the type in place is smaller and keeps one path per switchId. It also updates the doc comment on the switchId 3 constructor, which names the type it casts fifth back to.

Edge cases are mostly about what the bodies call on the activity. Every member used on hostActivity in the six branches must exist on MainActions. If the bodies use anything found only on HostActivity, such as Android context or activity-only helpers, that still needs a look. I would then add it to MainActions or get it from the composition, and not cast down. Case 5 branches on anchorKey and fold being null, and that logic is unchanged. The default branch still casts the slots the way the switchId 6 constructor filled them.

Other files must follow. Every place that constructs LambdaPageContent passes a HostActivity today. If HostActivity implements MainActions, those calls still compile. That is probably true, but it needs checking. Callers that go on to build these pages from a MainActions-only context should now be able to do so. The other files being changed alongside, with the import churn in AnchorCards, the new helpers in MapScreenKt and the ChartSupport field on WatchHub, belong to the same migration, but they do not change this class's contract.

A test should build each of the six variants with a MainActions that is not a HostActivity. It should then run invoke with a composer and check that no branch throws a ClassCastException. For switchId 3 and 0, it should also check that the value passed for the actions really lands in fifth and is read back from there, since those constructors do not follow argument order. One case with an id outside 0 to 6 should confirm that it falls through to the default branch and reads the slots as the switchId 6 constructor filled them.